The shared cash summary from the counter screen includes things the user has chosen to hide. When a denomination row, the manual amount row, or the account and mobile number fields are turned off in the denomination settings, any values still typed into them still appear in the share text. Hidden manual amounts also still change the grand total, both in the shared text and in the tally check. Hidden rows should stay out of the shared summary, and hidden manual amounts should not count, so that what is shared matches what the user sees on screen.

Right now the share handler builds its text by going through each input and appending a line whenever the field is not empty, which it tests with editTextOrDash or inputTextOrDash returning something other than "-". That covers account number, mobile number, each denomination from 2000 down to 1, and the manual plus and minus amounts. None of these checks looks at denominationSettings. A row the user has hidden can still hold an old count, and that count goes into the shared message. The notes total line already calls getNotesTotal, and the comment next to it says that total follows the row visibility settings. So the itemised lines above the total can currently disagree with the total under them, because they list hidden denominations the total leaves out.

The manual amounts have the same problem, and it goes further. getManualPlusAmount and getManualMinusAmount return the parsed value whenever the field is not empty, and the grand total in the share text is getNotesTotal() + getManualPlusAmount() - getManualMinusAmount(). The doc comment on the tally status logic says that grand total always includes both manual amounts. That means a hidden manual row silently moves the grand total and can flip the tally between matching and wrong.

The fix is to require the matching visibility flag to be 0 before a value is used. Each denomination line gets a check on its own getter: getTwoThousandsLay, getFiveHundredsLay, getTwoHundredsLay, getOneHundredLay, getFiftyLay, getTwentyLay, getTenLay, getFiveLay, getTwoLay and getOneLay. The account and mobile lines check getNumberLay. Both manual lines check getManualLay. For the amounts themselves I add the getManualLay check inside getManualPlusAmount and getManualMinusAmount, not at the place where the grand total is built. Any other caller, such as the tally icon logic, then gets the same answer, and a hidden row counts as 0, the same way an empty field already does. I could instead clear hidden fields whenever visibility changes. I'd rather not, because a user who hides a row and later shows it again would lose what they had typed, and it would not catch values that are already stored.

Order inside each condition matters a little. The visibility check goes first and short-circuits. The emptiness check stays in place because the Long.valueOf parsing after it would still fail on empty text. Payee name and the note remark have no visibility getter used here, so they keep their current behaviour. I also update the comments. The share comment should say hidden rows are skipped. The grand total and tally doc comments should say the manual amounts count only while their row is shown. The getManualPlusAmount doc should say a hidden row counts as 0.

One thing I still want to look at is whether anything else in the class reads manualAmountPlus or manualAmountMinus directly instead of going through these getters. If it does, that code would still see hidden values. It's also worth checking that denominationSettings is always set before the share button or the total calculation can run.

Tests should cover a few cases. A hidden denomination with a count entered must not produce a "face value x count" line, and the notes total must still match what is listed. A hidden manual row with values in both fields must add no manual lines, and its grand total must equal the notes total, so 1520 with +100 and −20 hidden gives 1,520 rather than 1,600. Hiding the number section must drop the account and mobile lines. With everything visible, the output must stay exactly as it is today.